MainActivity decides when to switch tabs by comparing EventBus event codes against bare integers: 4098, 4101 and 12289 are compared, and it posts 4102. Other screens post and handle the same numbers. Nothing in MainActivity says what those numbers mean, so the tab logic is hard to follow, and a code that drifts from the one its poster uses fails silently. The event handling in MainActivity should use meaningful names for these codes, shared with the screens that post them. Tab behaviour must stay exactly as it is now.

MainActivity has two subscribers on EventBean. mainEvent selects tab 0 when the event is 4098 and tab 0 is not current. It selects tab 2 when the event is 4101 and tab 2 is not current. editEvent selects tab 0 on 12289. When the cart tab is tapped while already shown, it posts 4102 instead of reselecting. The project already has a MessageCodes class. Its entries are all named after their values, like CODE_4098, which adds nothing over the literal. That is why the magic numbers were never replaced.

I'm renaming those constants by meaning and pointing every call site at them. From the usages, 4098 is logout (GoodsDetailActivity clears the cart badge on it), 4101 opens the cart, and 4102 is the cart tab being tapped again (ShopCartFragment reloads on it). 12289 is posted by EditPersonActivity on leaving. So MainActivity uses LOGGED_OUT, OPEN_CART, CART_TAB_TAPPED and PERSON_EDIT_LEFT, with a MessageCodes import, and its comments name events instead of numbers. I could have added local constants in MainActivity, but the same codes cross files. Only one shared definition keeps posters and listeners in step. The renamed constant values stay as they were, so runtime behaviour is identical. The currentTab guards stay as they are.

One edge case needs watching: 12304 has two names, WITHDRAWN and SHARED. Both must keep that value, because listeners already rely on the collision. None of MainActivity's codes collide. The other posters and listeners change at the same time, and the renamed CODE_ names disappear, though CODE_4099, CODE_8193, CODE_8194, CODE_8196 and CODE_8197 remain. I still need to grep for any remaining literal uses or references to the removed names elsewhere. A test should post each code and check the resulting tab. LOGGED_OUT and PERSON_EDIT_LEFT lead to tab 0, and OPEN_CART leads to tab 2. Tapping the cart tab while on tab 2 should post CART_TAB_TAPPED and not reselect.